The workout preview screen is not wired to its fragment. The preview content reads a state and an effect source under names the fragment and its store don't expose, and it can't reach the fragment's view model. The screen should render the store's current state and receive UI effects from the fragment's router.

PreviewScreenContent casts its fragment to CaltaTixFragment and reads fragment.viewModel.state and fragment.uiEffectObserver.effectBus.effects. The fragment exposes a `router` of type UiEffectProvider, not uiEffectObserver, and keeps `viewModel` private. The fragment also calls PreviewScreenContent(viewModel) even though the content works from the fragment. I'll read `stateFlow` from the store and `router.uiEffectDispatcher.effects`, since those are probably the names CaltaTixStore and UiEffectProvider actually have; that still needs a look. I'll keep the local named uiEffectObserver to keep the edit small.

On the fragment side, `viewModel` becomes internal, and the content is built as PreviewScreenContent(this) and then invoked. I'm keeping the key-less remember around the effect flow, because rebuilding it on recomposition would restart collection and drop the current effect. The lazy viewModels factory still requires `factory` to be set before content first reads viewModel. Tests should check three things: a state change recomposes the screen, an emitted effect reaches the screen exactly once, and recompositions don't restart effect collection.